The version string and the startup log print the wrong values. When only a build date is known, the version string comes back empty or wrong. The "target" log line shows the app version, not the target. Both should report what they claim, so logs and diagnostics can be trusted.

The version-building method checks `version != null && buildDate != null` first. Its second branch tests `version != null` and then assigns `buildDate`, which can never be the right pairing. If version is set and buildDate is null, that branch wins and returns null. If only buildDate is set, neither branch catches it, so the build date is lost. The third branch, which tests `version != null` again, can never be reached. The fix is to make the second branch test `buildDate != null`. Then each branch returns the value it checked, and the version-only branch becomes reachable. I keep the existing order of the branches rather than rewriting the method.

In `logApplicationVerionInfo`, the "target" line calls `getAppVersion()`, which duplicates the "application" line below it. It should call `getTarget()`. That method probably exists in this class, but I still need to confirm it and check what it returns.

A test should cover all four null combinations of version and buildDate:
- both set gives "version (buildDate)"
- only buildDate gives the date
- only version gives the version
- neither keeps whatever the final else does today